The media-picker callback in the main fragment is written against the picture-selector library through short, unreadable names (b0, a(...)), and the picker launch chain has the same problem. The picking flow should use the library's readable public API so it is clear and easier to maintain, without changing behaviour.

MediaSelectCallback implements the library's result interface under the name b0 and overrides a(ArrayList<LocalMedia>). TwoMainFragment.start takes a b0<LocalMedia> and builds the picker through a chain of one-letter calls. The names say nothing about intent. I'm switching the callback to OnResultCallbackListener<LocalMedia> with onResult. The start signature has to change in the same step, or the callback no longer fits the parameter type. The launch chain becomes PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond(3600), setMaxSelectNum(2), setSelectionMode, isDisplayCamera(false), setImageEngine and forResult.

The callback body stays as it is. It still reads result.get(0) before the switch, so an empty result still throws IndexOutOfBoundsException, and only merge uses more than the first item. Any other implementers or callers of the old interface probably need the same update; that still needs checking. A test should confirm that onResult is the method the picker actually invokes and that each action opens the same editing screen as before.